View lookups in RegisterActivity.bindViews still wrap each findViewById call in an explicit cast. Current Android APIs infer the view type, so these casts are now redundant noise that lint flags. The wanted result is the same bindings with less clutter, consistent across the codebase.

In bindViews, RegisterActivity assigns eight fields: the name, phone, code, password and confirm-password ClearEditTexts, the CountDownButton, the agreement CheckBox and the register Button. Each assignment casts the result of findViewById to the field's type. The generic `<T extends View> T findViewById(int)` infers T from the assignment target, so every cast is redundant. Dropping the casts leaves the bindings and their runtime behavior unchanged. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup to the other activities, fragments, views and dialogs (SettingActivity, SplashActivity, WebActivity, SearchActivity, the base classes and CommentReplyDialog) so the style stays uniform. Those files also get small nearby tidy-ups: an unneeded Serializable cast and import, and an inlined boolean. Untouched assignments from findViewById into plain View fields already have no casts. The compiler is the real check here. It must still resolve each field type, and the register screen should still bind and work as before.